DATACODER has several small robustness bugs that show up in edge cases. Decoding can stall or misread when it hits an item of unexpected type. Format detection picks the wrong start when both ASCII and binary format markers are present. The coder-mark check compares the wrong range. Removing an item can fail when header info is shorter than the item list. Encoding writes the header before the data is initialized. Invalidation crashes when no system object exists. All of these should be handled gracefully.

I'm going through the failure paths one at a time. In the decode loop, when the type is unexpected, the code only traces an error. It never consumes the item, so the source position doesn't advance, and the next pass probably sees the same item again. I'll call source.Tools.GetNextItem() before tracing so decoding can move on. In the start-of-format search, the binary marker is only tried when no ASCII marker is found. The nearest preceding marker should win, so I'll take the maximum of both lastIndexOf results. That still gives -1 when neither is present, and the existing check stays valid. The mark check loop is bounded by i < mark.length. But i starts at idx + 4, so for any idx past the mark length it compares nothing and wrongly reports a match. The bound belongs on markIdx, which is the index into the mark. I should keep in mind that bytes[i] could then run past the end if the buffer is short. Whether callers ensure enough length still needs a look.

On removal, Header.Remove(idx) runs whenever the format level is 2 or higher. The header's DataTypes can be shorter than DataItems, for example with old data or partly built coders. So I'll guard it with idx < Header.DataTypes.size(). In encoding, EncodeHeaderInfo runs before AssureDataInitialized. That means the header may describe stale or missing items. Swapping the order fixes that, and nothing else in the buffer logic depends on it.

Finally, invalidation calls MC.GetSys().GetParameter directly. If GetSys returns null, a null pointer is thrown inside what should be an error-reporting path. I'll check for null first and fall back to TraceError. Tests should pin down the following: an unknown type followed by a valid item decodes the valid one; a string with both markers picks the later one; the mark is rejected when idx is large and bytes differ; removal works with a short header; the encoded header reflects initialized data; and invalidation works with no system.